Several classes across the SDK hold a value in a one-use local variable before passing it on or returning it. The cache path set up for the user-center WebView is one example. These should be inlined so the code is tidier, with no change to behaviour.

In UserCenterPresenterImp, the WebView setup builds a string called cacheDirPath. It joins the activity's files directory with "/payCache" and hands that straight to setDatabasePath, and the variable is never used again. The same pattern appears in many presenters. There, a sign local only feeds Param.put, a state local only feeds one comparison, and a local is returned on the very next line. I want to inline these at their single use.

Inlining changes nothing here. Each expression is still evaluated once, at the same point, and in the same order. For the sign values, createSign still runs before "sign" is added to Param, so the map it signs is the same. I'm keeping a local only where it is reused or where its name adds meaning. Other files get the same treatment. No new test is needed, but the existing tests and a build should still pass, and the WebView database path must stay exactly the same.